The treatment period label in the medical record panel names the wrong month. When the period filter is set to a month, for example December 2023, the label shows the following month instead of the one being filtered. It should name exactly the month and year the filter uses, so that users are not misled about which entries they are looking at.

Both callers of createTreatmentPeriodLabelText pass the month plus one: the initial setup in showFilterPeriod does it, and so does the dialog confirmation path. Inside the method, though, the value goes straight into Date.setMonth, which is zero-based. So every label is one month ahead. For December the call passes 12, which rolls over into January, and the setYear call that follows puts it back into the same year. The filter itself gets the raw month through setPeriodFilter, so only the label is wrong. I'll remove the +1 at both call sites rather than subtract inside the method, because then the label method takes the same zero-based month as the filter.

There is a second issue in the same method. It calls setDate(day) on today's Date before changing month and year. That is fragile in two ways. A day of 0 rolls back to the last day of the previous month. A day of the 31st rolls over when the target month is shorter. I'll set the day to 1 first, then the month and year, and apply the real day only when it is positive.

A test should build the panel, check that the default label names January 2000, and check that setPeriod(0, 11, 2023) names December 2023.